In the home tab fragment, two local names make the code harder to read than it needs to be. The remaining-battery-time calculation stores its result in a variable called `point`, which says nothing about what it holds. The mission-submit success callback names its response parameter `zacComBaseResponse`, which is long and noisy. I want both renamed to plain, descriptive names so the battery estimate and the mission-submit handling read clearly. Behaviour must not change. This belongs to a wider readability cleanup across the app.

The battery-time branch computes `(int) (currentBattery * FULL_USE_MINUTE * modeRate)` and formats it as hours and minutes. The comment above it already explains that the value is a minute count and that the int cast truncates any fraction. The variable name `point` contradicts that comment: a reader sees "point" and has to work backwards to learn it is minutes. I'll call it `usableMinutes`. The `/ 60` and `% 60` in the format call then read as converting minutes into hours and leftover minutes. The format string and the arithmetic stay exactly the same.

In the `zacSubmitMission` subscriber, the `zacOnSuccess` parameter `zacComBaseResponse` is used in three places: the `isSuccess()` check, the `getAwardScore()` lookup for the dialog text, and the `getErrorCode().contains("9990")` check. I'll rename it to `response`. The catch is that the nested `zacRefreshAccountId` subscriber inside the "9990" branch also has a `zacOnSuccess` parameter named `response`. That is legal Java: a lambda cannot shadow an enclosing local, but an anonymous inner class method parameter can. Inside the inner method, `response` will mean the refresh response, not the outer one. I need to check that the inner body never meant to reach the outer mission response by its old name. Any such reference would now need care, and I'll confirm it compiles and still resolves as intended. If that turns out to be awkward, I'd pick a distinct outer name instead.

I could also rename more broadly in this file, but I'll keep the scope to these two names so the change stays mechanical and easy to review. Related cleanups elsewhere in the codebase are separate edits and need nothing from this file.

Nothing outside these methods refers to either local, so no other code has to change. There's no new logic to test. A reasonable check is that the battery text still reads 16小时0分钟 for the worked example in the comment (50% at mode rate 1.6), and that a successful mission submit still shows the award score and resets `mission_type`. A "9990" error should still trigger the refresh-and-retry path.